The in-app update flow does not work end to end. Choosing "update online" from the About screen should open the update page with the new version. Accepting should download the APK and then offer to install it. Today the update page is not given the download address, the APK is written to a bare relative folder name rather than app storage, and the installer is handed a raw file URI that newer Android versions reject. I want the whole check, download and install prompt to work reliably. A download that fails must not bring up an installer. A regression test should cover both outcomes.

In the settings activity, the handler branch for "update available" reads `updateInfo` without assigning it from `msg.obj`, so it probably uses stale or empty data. `openUpdatePage` also never passes the download URL, so `UpdateService` has nothing to fetch. In the service, `saveDir` is only the `more_wewedownload` string, which is a relative path and not a writable location. `openInstaller` builds its URI with `Uri.fromFile`, which recent Android refuses to expose to another app. It also calls `startActivity` itself, which mixes building the intent with launching it.

My fix is to assign `updateInfo` from the message and put `updateInfo[4]` into the intent as "path". I will root `saveDir` under `getExternalFilesDir(null)`, so the download needs no extra storage permission. The installer URI will come from a `FileProvider` with the authority "com.galtedex.wewe.fileprovider", and the intent will carry `FLAG_GRANT_READ_URI_PERMISSION`. `openInstaller` will only return the intent, and the success branch of `onPostExecute` will start it. The failure branch keeps showing only the "下载失败" notification. Keeping the launch in one place makes it clear that a failed download never offers an install. It also lets a test inspect the intent.

I will also move the request method and the 5-second connect and read timeouts up so they are set right after `openConnection`. That groups the connection setup before the save-directory check and the resume logic. The provider authority still has to be registered in the manifest, with a paths resource that covers the external files directory. That needs a look, because `getUriForFile` throws if it is missing.

The test should pin down the full path. It mounts external storage, opens `AboutActivity` and clicks `about_wewe_update_online`, then expects `WeWeUpdatePage`. The version label should end with ":1.1". Clicking `acceptButton` should start a service whose path ends with "/update/WeWeV1.1.apk". Running `UpdateService` should lead to an activity with the package-archive MIME type. The file under `wewedownload` should have exactly the size in the "filesize" extra. A second run points at a missing "none.apk" under the name "WeWeV9". After idling the main looper, no activity should have started. The test depends on the `wewe.host` property naming a reachable server.